The welcome screen's buttons, back press, ticket QR scan result and the host activity's result have no plain entry points on the user view model. Screens must build welcome events or result consumers themselves. The screen should be able to pass simple callbacks that end up in the existing welcome event handling, so the UI stays free of event wiring.

Today the UserViewModel reacts only through handleEvent, which takes TopicItem events such as OnEnterTicketClicked, OnSignInClicked, OnRegisterClicked, OnHelpClicked and OnBackClicked. The scan and activity results go through ResultConsumer with a numeric tag. A screen wanting those flows must know the event types and the tags. The tour view model is getting the same treatment, with thin methods that each call setEvent, so I follow that pattern here. I give each UI action one method that calls setEvent with the matching event. onNavResult builds ResultConsumer(this, 0) and onActivityResult builds ResultConsumer(this, 1). The mapping then lives in one place next to handleEvent, and I don't put a second dispatch table in the screen.

onSubmit and onBackPressed take a WelcomeViewState, but the events carry no data. handleEvent probably reads the view model's own state, which I still need to check. A fresh ResultConsumer per call is fine only if it holds no state, and that needs a look too. AuthenticationScreen also has to read loadingState rather than secondaryState. A test should pin down that each callback emits its event and that scan and activity results reach tags 0 and 1.